When the vehicle list in the all-vehicles screen refreshes, the debug log entries for the theme 2 and theme 3 paths use a meaningless tag, "akghak". No one can tell from logcat what they belong to or filter for them reliably. The tag should plainly say these lines come from the vehicle list refresh, so debugging refresh behaviour is practical.

The refresh handler picks a list adapter based on the THEME_CATEGORY preference. For theme 2 and theme 3 it calls callSecondAdapret or callThirdAdapret. When search text is present, it only does so if adapter2 or adapter3 is non-null. After each call it writes a Log.e entry under the tag "akghak" with messages like "Theme2" or "callThirdAdapter". That tag is unclear and says nothing about the screen or the operation, so filtering logcat by it tells a reader nothing.

I'll only change the tag, to "vehicleListRefresh", which describes what is happening. The message strings, the log level and the branch logic stay as they are, so behaviour is unchanged. I'm keeping the literal inline rather than adding a tag constant, because this touches only a few call sites. Other places that still log under the old tag probably need a look so the filter picks up everything consistently. No behavioural test is meaningful here. A manual check that the refresh paths log under the new tag is enough.